In free play, Medium, song 2, scene 1 draws its singer without a clip on stage page 2. When the singer sprite finishes drawing, it still resets the graphics clip to its saved rectangle, even though nothing was saved on that draw. The clip then holds zeros or stale values from an earlier draw, and later drawing on the same frame gets cut off. After an unclipped singer is drawn, the clip should be left exactly as it was, so the rest of the stage renders in full.

In SpriteObject.render, the sprite with spriteId 12 (the singer) ends by calling setClip on the Renderer's graphics with savedClipX, savedClipY, savedClipWidth and savedClipHeight. That restore runs whenever the id is 12. The save, though, probably happens only on the clipped path. So when the singer draws unclipped, the restore uses the zero defaults or whatever an earlier clipped draw left behind. The existing comment above the restore says this outright. In scene 1, on stage page 2, a fresh graphics context can end up with a zero-height clip.

The fix is to make the restore use the same condition as the save. I'll guard it with GameCore.isClipping() alongside the id check. I still need to confirm that the save path checks the same flag, so the two stay paired. Another option is to reset the saved fields to the full screen after each restore. That would turn stale values into a wrong clip instead of a missing one, and it would still overwrite a caller's clip that was smaller. Skipping the restore leaves the caller's clip alone, which is the goal. With the guard in place, the comment describing the bug no longer applies and should go.

For the test, I'm splitting the menu navigation out of playSong into a toSong helper, so a new test can start the song and wait until activeLayer reaches 2. It then calls hideNotify so the game thread stops drawing, and points Renderer at a new 240×320 image. Next it renders segmentsAlt[2][0] directly and asserts that the clip height is still 320. That pins the behaviour to "the clip is untouched", not just to "the clip is nonzero".